When a network call in CommunicationProxy throws, several methods swallow the exception silently and return an empty string or false. The error message they hand back stays empty, so callers show the user nothing. A network failure should instead report a readable "网络异常" message, so the user knows why the action failed.

Several proxy methods wrap a remote call in try/catch. The one that returns the customer contact infos string has an empty catch block and then returns "". The two boolean methods that end in `return false` also have empty catches. The shop-registration style method prints the stack trace and sets `ret = false`. In all four, `errMsg` is only filled from the server's `_ErrMsg` on the success path. When the call throws, the caller gets a failure result with a blank message, and it probably shows an empty toast or nothing at all.

I'll set `errMsg` to "网络异常" inside each of those catch blocks. I'll keep the existing return values and the printStackTrace, so callers that check the boolean or empty string behave as before. I'm not changing the signatures or adding a new error channel, because `errMsg` is already the `MsgCarrier` that callers read. Other catch blocks in the class probably need the same look. A test should make the underlying call throw, then check that each method returns false or "" and that `errMsg` holds "网络异常".